The group details screen for clubs refers to its layout, its views, its click targets and the confirm dialog's drawable by bare integers rather than by named resources. Every time resources are added or reordered, those numbers can point at the wrong thing or at nothing, and the screen crashes on open or a tap does the wrong thing. Nobody can tell which view a number means when reading the code. I want this screen to refer to its resources by name, with the same views, click handling and dialogs as today. The other club and order screens need the same treatment.

Right now `GroupDetailsActivity` returns a raw integer from `getLayoutId()`. Each `@BindView` field except `scrollView` carries a raw integer, and so does the `@OnClick` list on `onViewClicked`. The `switch` inside it branches on those same integers. Both confirm dialogs, exit club and clear chat history, pass another bare integer to `ClubCommonDialogFragment.newInstance` as the button background. That works only while the generated resource table assigns exactly those values. A new string, view or drawable anywhere in the app can shift them. ButterKnife then either fails to find a required view at bind time or binds the wrong one. A click then falls through the `switch` or runs the wrong branch.

The fix is to put the matching `R.layout`, `R.id` and `R.drawable` references wherever those numbers appear. I'm not adding a lookup table or wrapping the ids in constants of my own. The generated `R` class already is that table and stays in step with the resources, and the neighbouring `R.id.scrollView` binding already uses it. Each name has to be the one the number resolves to now, so I map them against the current resource table rather than guessing from field names. A few results look odd. `layoutAdminButton` resolves to `R.id.img_cancel_record`, and `rlBtnBack` resolves to `R.id.id_7f090401`. Why those ids carry those names is unclear to me, but the resource table is what matters, so I keep the mapping as it resolves. `tvTitle` and `tvRight` still carry numeric ids in this pass, and those two need a separate look.

The click handler keeps its structure. The early return while `club` is null stays in place, so taps before `onClubLoaded` still do nothing. `pendingAction` is still set to 2 for exit and to 1 for both clear-message ids, before the dialog opens. The shared confirm callback depends on that order. The `@OnClick` list and the `switch` cases must name the same eleven views. If I miss one, that tap silently stops working.

One thing I need to confirm is that `switch` over `R.id` values still compiles in this module. It does only if the generated fields are compile-time constants. If the build makes them non-final, the `switch` has to become an if/else chain. The same check applies to the other screens that branch on ids.

The same kind of swap is needed in `OrderTakingActivity`, `SummonDetailActivity`, `RedPacketPhotoDialog` and `ClubOpenDayDialog`, and in other places that use raw ids. `SummonDetailActivity` passes the same dialog drawable value as the two dialogs here, and both should resolve to the one `R.drawable` entry. In `RedPacketPhotoDialog` the `@OnClick` annotation and the `v.getId()` comparison must use the same name, or the send button stops reacting.

A test should open the screen with a loaded club and check that binding succeeds and every annotated field is non-null. It should tap each of the eleven click targets and confirm the expected activity or dialog appears. A tap before the club loads should do nothing. For the exit and clear buttons, confirming the dialog should trigger the action that matches `pendingAction`. The dialogs should also still render with the expected button background.